The lazy initializer that resolves LauncherViewModel still names its fields and constructor parameters $receiver, $qualifier and $parameters. Those dollar-prefixed names read poorly and clash with how the rest of the codebase names things, where $this$ and access$ style names are being replaced. Rename them to plain descriptive names so the class is easier to read, keeping the same behavior.

ViewModelInit is a zero-arity Lambda whose invoke() calls GetViewModelKt.resolveViewModel for LauncherViewModel. It takes its view model store by casting the stored $receiver to ViewModelStoreOwner, and its Koin scope by casting the same $receiver to ComponentCallbacks. It passes $qualifier and $parameters through, with null as the key and CreationExtras.Empty as the extras. The dollar-prefixed names carry no meaning for a reader. Since the stored value is the lifecycle owner the view model is scoped to, I rename $receiver to owner and drop the prefix from qualifier and parameters. The other sweeps do the same kind of renaming: $this$startKoin becomes koinApplication, this$0 gets a name matching its type, and the access$ helpers are renamed.

The behavior stays the same. The argument order to resolveViewModel and both casts on the owner are unchanged. The fields are public final, so before renaming I still need to check whether anything outside the class reads $receiver, $qualifier or $parameters directly and update those callers. A test only needs to confirm that invoking the lambda still produces a LauncherViewModel from the owner's store and scope.